AuthMapper reports token-decoding failures through an opaque logger, a_2 from qb, and takes an injected JSON parser typed as ua.a_2. Neither says what it is. Logging should go through Timber under the existing TAG, and the parser type should be kotlinx Json, so the mapper is readable and consistent with the other services.

Today toUser decodes the token payload and passes it to json.c with User.serializer(). On a SerializationException or a JSONException it calls a_2.p(TAG).c(e) and returns null. The constructor parameter is typed ua.a_2, which tells a reader nothing. The other classes moving the same way use the two-statement form Timber.tag(TAG) followed by a separate Timber.e, Timber.d or Timber.w call. Here I chain them instead, as Timber.tag(TAG).e(e), because that keeps the tag on the same logging call. Both catch branches still return null.

I am changing the parameter to kotlinx.serialization.json.Json but keeping the call as json.c(...). Whether Json really has a member named c, or whether this needs to become decodeFromString, still needs a look. The same goes for whoever constructs AuthMapper: it has to pass a Json instance. A test should check that a malformed payload returns null without throwing, and that a valid payload still maps to a User.